The paint-sticker record handler no longer builds against the current shape of the code it depends on. The default canvas record, the sticker paint event factories, the record bean's timestamp field, the typed preference read and the sticker creation event have all changed how they are reached or named. The handler needs to follow them. Deleting a record, reading a record's detail and saving a record must behave exactly as before: the same stored data, the same events in the same order, and the same fresh record when nothing is stored for a draw id.

The handler does three things. It deletes a paint sticker: it writes a copy of the cache map to SpKeyColor.PaintStickerRecordMap, refreshes the has-records flag, posts a delete event and removes the preview file. It reads a record's detail: a typed read of SpKeyColor.CanvasDrawDetail for the draw id, with a fresh CanvasRecordBean returned, and not persisted, when the stored value equals the default record. It saves: it updates the last-update id, posts the save, last-time and creation events, then cleans up old files on a pool thread. All of that stays. What breaks is how the handler reaches its collaborators.

The collaborators have changed shape. The default record is now reached through an accessor function, not a top-level property. The StickerPaintEvent factories are now named createDelete and createSave. The bean's timestamp parameter is updateTime. StickerCreationEvent no longer accepts the named argument data. Other files in the same change move from property access to explicit getters (getPaintId(), getLineBitmap()), so these collaborators are probably now Java classes. That would also explain the positional arguments and why getTyped needs an explicit CanvasRecordBean type argument, since a result assigned through withContext gives no target type to infer from. I align the call sites rather than adding Kotlin shims on the other side, because the other callers are being moved the same way.

The risky edge is the equality check in getRecordDetail. Calling the accessor on each read means the comparison relies on the bean's equals, not identity. I still need to check that equality against a freshly returned default holds, whether the bean is a data class or a hand-written class with equals. If it doesn't hold, every draw id would come back as a real record. I also keep isAdd as the second argument to StickerCreationEvent and keep the event order: save, then last-time, then creation.

A test should pin down three things. getRecordDetail for an unsaved draw id returns a bean carrying that drawId and a current updateTime, and does not persist it. Deleting posts the delete event for the id. Saving posts the save event for the id before the creation event.